The sale-rank loader, like many other view models and bindings, imports its LiveData through an unclear package alias, c.q.w. It should use the standard AndroidX lifecycle type instead, so that the code reads clearly and builds against the real library.

Right now SaleRankLoader declares salesRank as w<SaleRankListResp>() from the import c.q.w. The name says nothing about what the type is. Every other call site in this sweep treats the same alias as mutable LiveData: SingleLiveData extends it, and view models create it for Boolean and Long fields. So w is probably androidx.lifecycle.MutableLiveData in practice. The fix is to import that class and construct MutableLiveData<SaleRankListResp>() directly, keeping the same type parameter so the public shape of salesRank stays the same.

I could keep the alias and only add a comment, but that leaves the project tied to the c.q and c.m packages. The other files are moving off those packages to androidx.lifecycle and androidx.databinding, so this file should match. The rest of loadSaleRank stays as it is. Any callers that observe or post to salesRank should still compile. A build plus a check that observers still receive the rank response is enough.